BXBigGuyShareInfo is still written against the RPC library's older model contracts: the old model and RPC-object interfaces, the old change observer, and the old JSON converter. Sibling models in the same module are moving to the library's current contracts, where models implement BaseInterface and RpcConvertInterface. While this class stays on the old ones, it cannot be converted from, merged with or converted into those updated models. Callers also have to juggle two families of types. This model should take part in the same contracts as the rest, and its behaviour should stay the same.

Right now BXBigGuyShareInfo implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.common. Its observer field is a ChangeObserver. Every typed read and write goes through JsonConverter2. That includes the static helpers such as getIdObj, the instance number and string getters, and the generic setter that puts objectToJSONObject output into mObj. Several of the constructors and createFrom overloads, and merge, convertTo and convertFromSuper, take ConvertibleModel. The static idFrom, imgUrlFrom and similar helpers take RpcObject and read _getRpcJSONObject from it.

The sibling models, including BXBigContentFocusTabDetail, BXHotSalesRecommendInfo and BXHomepageContentSectionDetail, are switching to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in the same common package. Once they switch, an updated model is no longer a ConvertibleModel. Passing one into this class's constructor or merge stops compiling. Worse, passing one through createFrom(Object) would quietly miss the instanceof branch in convertFrom and end up returning null. That is the real need: both sides must agree on one contract.

I will do a straight rename in place and not keep overloads for both the old and new interfaces. Dual overloads would leave the model with two merge and convertTo families to keep in step. They would also make a call ambiguous for any argument that implements both interfaces. The other models are migrating wholesale, so matching them keeps the module uniform.

The places that matter for behaviour are the ones that are not simple parameter types. The instanceof check in convertFrom has to test BaseInterface, and its cast has to call _getAsObject(false, clone) on that type. Otherwise models arriving as Object fall through to the String branch or to failure. The Javadoc on createFrom(Object), which lists the accepted input types, should name the new interface. The @Override methods merge, convertTo (both arities) and convertFromSuper must match the new interface's signatures exactly, or compilation fails. That is a good check that nothing was missed.

Several things still need a look in the library. First, RpcConvertInterface should still declare _getRpcJSONObject. Second, ConvertUtils.jsonObjectToObject should accept the same (value, class, null, 0, false) argument shape. Third, ConvertUtils.objectToJSONObject should still take (value, class, boolean) and throw JSONException where JsonConverter2 did, because the setter's catch relies on it to return false. The rest of the behaviour should stay as written, since I am only retyping those calls and leaving the surrounding logic alone. That covers three things: null rpcObj giving null in the *From helpers, a null value needing care before value.getClass(), and clone false leaving two models sharing one backing JSONObject. I also need to find remaining callers of this class, and any place that passes it a ChangeObserver through _setObjectObserver, because those must move too.

A test should build this model from an updated sibling model through the BaseInterface constructor with clone false. It should then confirm that a write through one model shows in the other, and that with clone true it does not. It should call createFrom((Object) model) and get a non-null instance. It should check that idFrom(null) returns null and that a numeric id in the JSON comes back as a Long. It should also exercise convertTo into another BaseInterface model and merge from one, so that the retyped overrides are actually reached.